The graduate detail screen, opened from a freshly joined academy member's certificate, shows only the enrollment section. It should also show the graduation congratulation, the check-in days and credits earned (both zero for a new member), and the member's overall rank within the term. This way a graduate sees a complete record.

Today the test for this flow taps the certificate, lands on GraduateDetailActivity, and only checks for the enrollment texts "入学" and "开启书院学习之旅". That probably means the screen fills in just that part and leaves the graduation block and the rank view empty or showing placeholders. I want the activity to render "恭喜毕业", the summary "完成打卡：0天，共获学分：0分", and a rank line in tv_graduate_detail_rank formatted as "全年级综合排名第 N 名".

The rank should come from the term's members rather than a fixed value. A member with zero credit ranks behind everyone who has any credit, so for a new member N is one plus the number of members in academy_members for product_id 654 with credit above zero. Ties among zero-credit members need a deliberate choice, and I'm putting the new member right after the credited ones. The screen code and the backing data source that supplies the member list still need checking. The test should pin the exact strings and compute the expected rank from stored data, so that it keeps passing when seed members change.